The year tables compute the minimum church tax for a pay period from the wrong column. The index-based lookup multiplies each row's `satzB` instead of that row's minimum church tax per day, so results are wrong whenever the two differ. The method name is also misspelled as `getMindesKirchensteuerTag`. Callers should get the correct minimum and use `getMindestKirchensteuerTag` across all year tables.

Today the int overload of `getMindesKirchensteuerTag` sets `tageszahl` from `lohnart` and returns `konstanten[kirche].satzB * tageszahl`. The doc comment says it scales the row's minimum church-tax rate, so reading `satzB` is the cause: it quietly returns another rate times the day count. I switch the read to the row's `mindestKirchensteuerTag` value, which the `Konstante` row probably already carries; I still need to check that. I also fix the spelling in both overloads and in the class comment. The other year tables (2000 through 2004) have the same bug and the same name, including the `satzB` reads in both branches of the 2002 `arbeitgeberfaktor` check, so I fix them all together rather than adding a correctly spelled alias next to the old name. The rename breaks every caller and any declaration in `Konstanten`. Those still need a look and must move in the same step.

The double overload keeps its body. Only its name changes. Behaviour otherwise stays as it is: `kirche` outside 0 to 23 still throws on the array access, and an unknown `lohnart` still leaves `tageszahl` at 0 and returns 0.0. A test should pick a row whose `satzB` differs from its minimum per day. With `lohnart` 1 it should assert the result is 360 times the minimum, not anything derived from `satzB`.